The generated bean definition classes are full of redundant casts and throwaway locals. Examples include instantiate casting the result of inject back to the bean type, and inject casting its Object argument into a typed local only to pass it on as Object. Strip this noise so the definitions read plainly, without changing behaviour.

In this definition, instantiate builds a GruApplicationRefreshListener from the constructor argument and passes it through inject. It then casts the result to GruApplicationRefreshListener even though the method returns Object. inject does the same thing in the other direction: it casts the incoming Object into a local named injectedBean, then hands that local to super.inject, which takes Object anyway. Neither cast is used for anything except a ClassCastException on a wrong type, and that failure cannot occur here, since instantiate always passes a freshly constructed GruApplicationRefreshListener. So I can return the inject call directly and pass instance straight through.

The same pattern appears in the sibling definitions. In the factory ones I can also type the factory local as GruFactory (or the matching factory class) instead of Object, and drop the later cast. Imports that become unused should probably go too. Tests should confirm that the beans still resolve and inject as before.